Recording campaign data from an incoming URL currently swaps out the helper's main analytics tracker for a brand-new one, and it does so on every call. Screen and event hits that follow then go through an unexpected tracker, and repeated campaign hits keep creating trackers. Campaign tracking should leave the main tracker untouched.

Right now the campaign method calls mGA.newTracker(TRACKER_ID), assigns the result to mTracker, and sends an AppViewBuilder hit with setCampaignParamsFromUrl(data). That overwrites the tracker the constructor set up. Anything the helper later sends through mTracker uses whatever was created here, probably without the settings applied when the helper was built. Each campaign call also builds yet another tracker.

I'll give campaign hits their own field, mCampaignTracker, and create it lazily only when it is still null, then send the campaign hit through it. mTracker is then never touched by this path. I'm keeping a separate tracker rather than reusing mTracker because I'm not sure sending campaign params through the main tracker behaves the same. That choice still needs a look. The existing catch block still covers failures from creating the tracker or sending. A test should check two things: mTracker is the same instance before and after a campaign call, and repeated campaign calls reuse a single campaign tracker.